The method on AudioCacheMap that marks an entry cached or uncached is named setFlag, which says nothing about what it does. Clearing it can also delete the cached file. Callers read ambiguously. It should be renamed so its purpose is obvious at every call site, with unchanged behaviour.

Today setFlag(uri, flag) looks up the CacheItem and does two things. If flag is false and the item is cached, has a non-empty path, and that file exists, it deletes the file and tells deleteListener whether the delete worked. It then assigns flag to item.cached. The name "flag" hides that it controls the cached state, and that clearing it can remove a file. I am renaming the method to setCached and its parameter to cached, and rewording the Javadoc to say "cached flag". The logic stays exactly as it is, so the deletion condition and the listener call behave identically.

Every caller has to move to the new name. These are the save path in AudioCacheUpdater, and in AudioCacheService the delete callback, the already-gone reset, setItemFlag and the download-complete handler. I am keeping setItemFlag's own name so I don't widen the change. Any test should show that clearing the cached flag of an existing cached file deletes it and notifies the listener, and that setting it true does not.